When the plays file cannot be appended to, for example because the disk is full or the file cannot be opened, the failure is rethrown out of PlaybackController and playback can stop. A lost play record must not interrupt the screen. Only that one play should be lost, and playback should carry on.

Right now the method that records a play serializes a Play to a JSON line and appends it to playsFile with a try-with-resources FileOutputStream. Any Throwable, including IOException, reaches the outer catch and goes back out through sneakyRethrow. An I/O error therefore climbs into whatever called the recorder. The new test suggests that this is the playback advance, so a single failed append can halt the rotation. Recording is bookkeeping and should never outrank showing media. I'll replace the rethrow with a Log.w under the "MidiaPlayer" tag and pass the throwable along, so the failure still shows up in logs. I'll also fix the inline comment, which still says a failure is rethrown. I'm not adding a retry or a buffer: dropping one play is acceptable.

The catch is broad, so it also swallows serialization errors. I think that's fine, because those errors would also affect only that one play. For the test, I'll put a directory where the plays file should be so that every append fails. Then I'll check that with two 2000 ms items the rotation still goes from m2 back to m1.